The view binding classes look up child view IDs through R.ViewIds, but Android generates view IDs under R.id. The daily check-in content binding and many other bindings therefore reference a class that does not exist as used, so the project fails to build. Every binding's ID lookups should resolve against the standard R.id resources.

In DailyCheckinContentViewBinding.bind, each required child is found by assigning an id and calling ViewBindings.findChildViewById. The labelled missingId block breaks on the first null, so only that id is reported. The ids come from R.ViewIds: daily_checkin_point_rect_bg, dailyCheckinSpPoints, daysDefultImage, daysDefultSpImage, daysDefultTv and others further down. Android places view IDs in the nested R.id class, so R.ViewIds probably does not resolve, which would stop compilation. The same pattern runs through many other bindings, including BeautyTagsHomeViewBinding, TrustedReviewLayoutBinding and ActivityLandingPageBinding. Those need the same fix at once, or the build still fails.

The smallest fix is to point each reference at R.id and leave everything else alone. That covers the lookup order, the field names, the view types and the break-on-first-miss flow, misspellings like daysDefultImage included, since those names must match the layout XML. Adding a ViewIds alias class would only hide the mismatch. A build check is the real test: the module should compile. An instrumentation test could then bind the inflated layout and confirm each field is non-null.